Every integration test class starts its own in-memory LDAP directory on port 10389 and logs in by posting to the auto-login action. That duplicates setup across many test classes and ties each one to the directory's lifecycle. Tests should instead just log in as a named user with a password.

Right now SafetyIssueActionsIT, like MilestoneActionsIT, InventoryActionsIT, InmateActionsIT and the others, calls DirectoryServer.start with port 10389 and the ldap/ccanet.ldif resource in @BeforeClass. It then posts reqCode=login with loginName and password to /core/autoLogin.do. In @AfterClass it logs out and shuts the directory down. Each class owns a directory on a fixed port, so the same boilerplate is copied everywhere, and classes probably can't overlap without colliding on that port.

I want WebAppClient to take care of logging in, through a login(user, password) method that every test calls, for example admin/admin123 or jdoe/jdoe123 in OwnedEntryActionsIT. The directory then needs to be started once for the whole integration run, probably in the build or test harness setup, and that part still needs a look. The per-class InMemoryDirectoryServer field, its imports and the shutDown call go away, and logout stays as it is. A test should confirm that login succeeds without a class-local directory and that the issue is still saved as Submitted.